The screen manager's accessors carry names that don't match the screens they return. For example, the inbox's back action calls getProfileScreen for the home menu, and its message types open "dialogs" whose names don't say which screen they are. Navigation code is hard to read and easy to wire wrongly. Each accessor should be named after the screen it actually returns, with no change in behaviour.

In InboxWindow, onStart with source 1 switches to menu.getProfileScreen() using transition 3. The item handler picks nextDialog by message type: type 1 uses getNoticeDialog, types 2 and 4 use getPrivateDialog, and type 8 uses getMessageDialog. The code around these names suggests they are wrong. ResetTask checks whether the current screen is a HomeMenu and then refreshes getProfileScreen. MessageScreen stores getNewsScreen into an InboxWindow variable. So these names describe something other than what they return, and getNoticeDialog, getPrivateDialog and getMessageDialog probably point at the report, message and challenge screens.

I'll rename the accessors to match their screens: getHomeMenu, getReportScreen, getMessageScreen, getChallengeScreen, plus getInboxScreen, getMainMenu and the others. Keeping aliases would leave both names alive, so I won't. The manager class and every caller have to change together, including ConnectingScreen, JoinScreen, NewGameScreen, ResetTask, HelpScreen, AboutScreen, MessageScreen and HomeMenu. Transition codes and the type cases stay as they are, and types with no case still leave nextDialog untouched. A test should confirm that each message type and the back action still reach the same screen instances as before.